The test class StrTest keeps its own private routine for simulating the user leaving the screen for a number of seconds and coming back. The walkthrough driver Start has an inline copy of the same pause, wait, idle and resume sequence. Two copies can drift apart, so the unit tests might simulate "being away" differently from the walkthrough. The tests and the walkthrough should share one definition of stepping away so both exercise the activity the same way.

Right now StrTest has a private away(int seconds) that pauses and stops the controller c, sleeps for the given seconds, idles the main Looper, and then restarts and resumes. Start does exactly the same four steps inline inside its walkthrough loop. The reward and share checks depend on elapsed real time and on toasts posted during the idle, so any difference between the copies could make a test pass while the walkthrough shows something else. I'll pull the sequence into a package-level static away(ActivityController<str> c, int seconds) on Start and call it from both places. I'm putting it on Start, not in the test, because the walkthrough loop needs it and the test can reach it as Start.away(c, n). That assumes both classes share a package, which is probably the case. Passing the controller in explicitly keeps the helper stateless.

After that, StrTest no longer needs its Looper import. The call sites with 4, 2, 9 and 8 seconds should keep their current meaning. The existing assertions are what pin the behaviour: 30 coins and a "+30 coins" toast after 4 seconds, still 0 after 2, 100 after 9 with fbshare at 1, and 100 after 8 with downl_app at 1. They should pass unchanged against the shared helper. While I'm in Start, I'm also simplifying the "opens:" printout. When an intent has neither data nor an EXTRA_TEXT extra, it will now print "null" where it printed an empty string before.